The compiler warns about static members reached through instances, such as `this.ti` and `this.thread.sleep(10)` in Tablet, and other files have the same issue plus casts that do nothing. These warnings hide real problems and make code misleading, so the code should read honestly and compile cleanly without any change in behaviour.

In Tablet, `ti` is a static field, yet the constructor and `setTabletInfo` assign it through `this.ti`. That reads as if each instance had its own tablet info, when every caller shares one and `getInstance` compares against it. Likewise `this.thread.sleep(10)` looks as if it sleeps `thread`, but `sleep` is static and always sleeps the current thread, which is the capture thread running the loop. Qualifying these as `Tablet.ti` and `Thread.sleep` removes the warnings and makes the real meaning plain. The generated bytecode is probably identical. The ignored `InterruptedException` stays as it is.

Engine, Database, TabletPoint, PacientPanel and CaptureFrame get the same treatment: static access through a class name, and no redundant casts or `toString` calls. Each one needs checking that the widened arithmetic stays the same. For example, `r2 << 1` is still an int shift before it is added into the double. A test should pin down the `hash` output and tablet point scaling so they come out the same as before.